When a reader drags a page turn into the next chapter and then takes the drag back while that chapter's pages are still being counted in the background, the reader correctly stays in the previous chapter but can end up with the wrong page count, probably the next chapter's. The page count should keep matching the chapter the reader is actually in.

Opening a chapter with openBook, counting pages with getPageCount, and rolling back a turn with cancelPage all touch the same per-book state on the page factory: currentChapter, chapterSize, the begin and end offsets, and probably currentPageCount. Counting seems to run on another thread. getPageCount has no guard, so a cancelPage can restore currentChapter, curBeginPos and curEndPos from the temp fields while a count for the chapter being entered is still running. That count then probably finishes and writes its result over the restored state, leaving chapter 1's position with chapter 2's page count.

I want these operations to run one at a time, so I am making both openBook overloads, getPageCount and cancelPage synchronized on the factory instance. That is the smallest change that keeps each method atomic with respect to the others, and it needs no new lock fields. Other methods that share this state, such as pageDown, still need a look. The cost is that cancelPage, and any openBook call, waits while a long chapter is being counted. The test should build a short chapter and a much longer one, turn into the long chapter, cancel while it is still being counted, wait until no thread is inside getPageCount, and then check that the read position is back in chapter 1 and that currentPageCount equals chapter 1's original count.